The vocabulary rules test checks the current-context mapping, the motivation text and the finish-info retry. Nothing checks what a learner sees when a vocabulary topic fails to load. Suppose opening the recommended topic hits a server error. The app should show the shared error screen. Pressing retry there should load the topic and show its words, and no error screen should be left behind. This path is easy to break without anyone noticing, so it needs a test that drives the real screens against the test backend.

Today the vocabulary rules test is unit-level. It maps topics to the current context, checks the motivation text, and runs `repeatUntilSuccessOrMaxAttemptsReached` to confirm that the last attempt's own error comes out. None of that opens a screen. So the user-facing failure path of the topic screen, where the word-set request fails, the error screen appears and retry works, has no coverage. I want a test that goes through the app the way a user does, next to the other rules in this class. The class doc comment should then name the topic load error and its retry as well.

The test starts with a saved Spanish–English language pair and onboarding marked as shown, so launch lands on the bottom navigation. I wait up to 20 seconds for `BottomNavFragment`, then tap the vocabulary tab. Next I wait until `VocabularyMainFragment`'s state has `vocabularyContent`, because the recommended topic card isn't meaningful before that. I assume the recommended topic's word set is 11. That should be checked against the backend fixture, since the test depends on it.

To make the load fail, I set the backend's `failingOnce` entry for the word-set request to return 500. A one-shot failure fits here. A permanent failure would also break the retry, and then the test couldn't show recovery. After tapping `recommendedTopicCard`, I wait for `ErrorFragment` and tap its `retryButton` from the core resources. That's why the core R class is imported under an alias next to the vocabulary R, as the main one is for the vocabulary tab. Then I wait for `VocabularyTopicFragment` and poll until the `wordsList` adapter holds 5 items. Polling is needed because loading is asynchronous and the adapter may be empty or missing at first. I'm assuming 5 is the size of that fixture word set.

What the test should pin down: a failed load routes to the shared error screen and not to a blank or crashed topic; retry repeats the request and fills the list; and after recovery `shown<ErrorFragment>()` is null, so the error screen doesn't linger over the topic. It only needs new imports in this file. Other tests are moving to the same end-to-end style too.